The volume unit dialog shows wrong values when the volume is in fluid ounces. The millilitre-to-ounce factor it uses is slightly off, so displayed amounts drift from the true figure. Conversions should use the standard US fluid ounce factor so amounts are accurate.

In the value-text update inside VolumeUnitDialog, the first branch takes `volume` and multiplies it by 0.0341647 whenever the stored MMKV_VOLUME_UNIT preference is not 104. The other branch first divides `volume` by that factor, then multiplies it back by the same factor under the same preference check. The result goes through `UnitConverter.roundValue` before display. 104 is probably the millilitre unit, and the other is fluid ounces. A US fluid ounce is 0.033814 per millilitre, so 0.0341647 inflates every ounce figure by about one percent. The error is small but easy to see on larger volumes.

I am only replacing the constant in all three places. Changing one without the others would break the divide-then-multiply round trip in the else branch. The same wrong factor probably appears elsewhere in the conversion code, so I'll search for it and align those too. I'll leave the branch logic alone. A test should check that a known millilitre value displays as the expected US fluid ounces, and that switching back to unit 104 returns the original millilitre amount after rounding.